The WeChat Pay step in the debit-note application screen is written against a WeChat SDK API with unclear single-letter names (com.tencent.a.b...). Nobody can tell which payment field goes where, and the code is hard to keep working with the published WeChat open SDK. The screen should launch WeChat Pay through the standard, clearly named open SDK API. The same order parameters, the same user-type setting and the same toast when parameters are missing must be kept.

Today payWithWechat builds a com.tencent.a.b.f.a request and copies wxPayParam's appid, partnerid, prepayid, noncestr, timestamp, package1 and sign into fields c through i. It then calls wxApi.a twice: once with the appid to register, and once with the request to send it. The wxApi field comes from com.tencent.a.b.g.c.a(this, null). The only thing tying a field to its meaning is its position, so it is easy to misplace a value or break the code when the SDK changes. I'll use the open SDK instead. IWXAPI comes from WXAPIFactory.createWXAPI(this, null), and PayReq has named fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The calls become registerApp and then sendReq. The mapping stays one-to-one, with package1 going to packageValue. The order stays register first, then send. The null-wxPayParam toast and setUserType(0) stay as they are.

The same pattern appears in NewDebitnoteDetailActivity, FollowingActivity, HyFwActivity, RechargeActivity and ActivityCzAcitivity, so I'll move them all together. Some of them import com.tencent.a.b.g.c directly, and those imports need replacing. I still need to check the WXPayEntryActivity callback, any other remaining com.tencent.a references, and the Gradle dependency for the open SDK. A test should confirm that each wxPayParam value reaches the matching PayReq field, with package1 in packageValue and not sign. It should also confirm that registerApp runs before sendReq, and that a null wxPayParam only shows the toast.